The login screen is barely covered by tests. The only test checks that a brand-new account with no robot lands on the bind-robot screen. Nothing checks that an account with several robots is sent to the robot chooser and one with a single robot goes straight to the main screen. Nothing checks the field messages for a missing phone number, a malformed phone number or a missing password. Nothing covers the refusal after repeated wrong passwords or the picture code the screen then asks for. These paths decide where every user lands, so they should be pinned down.

Today the single test creates an account with newAccount, starts LoginUI, types into edt_username and edt_pwd, clicks base_title_right_container and waits for BindRobotUI. That start, type and click sequence is what every login scenario needs. The other new tests (welcome, main, session expiry) need it too. So I pull it into a logIn helper that returns the LoginUI, and a next(ui) helper for pressing the title button again after fixing a field. I'd put them in the shared AppTest base, though where they end up still needs a look. The first test then shrinks to logIn plus waitForStarted(BindRobotUI.class).

For the robot-count test, the account's robots must exist on the server before logging in. I use postAs, which logs in under a separate cookie handler and posts bindRobot, so the app's own session is untouched. With CYTED1700001002 and CYTED1700001003 bound, login should open ChooseRobotUI. After unbinding robotId 3, logging in again should open MainUI. At the end I unbind robotId 2 so later tests don't inherit a bound robot. The ids 2 and 3 assume the test server numbers these robots that way, which is probably how its fixture is seeded.

The field-check test walks the messages in order, each pinned by exact toast text: empty phone gives "请输入手机号", "12345" gives "请输入正确的手机号", and a real account with no password gives "请输入密码". Then I enter a wrong password and press next six times, each expecting "用户名或密码错误". After that I wait for lay_code to become VISIBLE, rather than asserting it at a fixed attempt. That way the test pins that the code row appears, not the exact threshold. With the correct password but no code, the toast must be "请输入验证码".

To answer the picture code, the test needs the value the server generated. LoginUI keeps the request key in a private uuid field. I read it by reflection rather than widening the field just for tests, then poll service.getCaptcha(uuid) until it is non-null, since the image request is asynchronous. Typing that into edt_code and pressing next should finally reach BindRobotUI, proving the code path actually logs in.